In MyChatActivity, launching the mail selection screen crashes when the max-selection field is empty or holds something that isn't a number. Such input should not crash the app. The launch should go ahead, and the home screen should use its own default limit.

Right now the click handler builds a Bundle for MailListHomeActivity and calls Integer.parseInt on etPutNum's text to fill "max_mail_selection". An existing comment already notes that empty or non-numeric input throws NumberFormatException and that nothing catches it, so the activity crashes before readyGoForResult runs. Leading or trailing spaces and numbers too large for an int throw the same way.

I'll wrap only the putInt call in a try/catch for NumberFormatException and leave the catch empty. That leaves the key unset, and MailListHomeActivity probably falls back to its own default, though I still need to check how it reads the key. I prefer this to writing some hardcoded fallback value, because a number picked here could disagree with the receiver's default. I'll rewrite the comment to describe the new behaviour. A test should show that empty and non-numeric input launch the screen with no "max_mail_selection" in the extras, while valid input still passes the parsed value through.